The preview of the data filter category elements no longer matches the FilterElement composable's signature. Its calls still use the old parameter names, so the preview code does not compile. The two sample FilterElement calls, one with ALL and one with a null category, need to build again.

This preview object renders two FilterElement instances in a row, separated by an 8.dp Spacer. The first gets an OperationCategoryFilter with OperationCategoryEnum.ALL and the second gets one with a null category, and both have an empty callback. They pass their arguments as filter and onChange. FilterElement's parameters have probably been renamed to model and function, because the neighbouring sample code is also moving to new names: filterList, onFilterChange and onClearFilter on DataFilter, selectedCategory on OperationCategoryFilter, and titleResId on BottomSheetHeader. So the named arguments here no longer resolve.

The smallest fix is to rename the named arguments at both call sites and keep the two samples, the null case and the spacing exactly as they are. Switching to positional arguments would also compile, but it hides which value is which. I still need to check FilterElement's real declaration to confirm the names and their order. Compiling the preview is the real check here; the new unit tests cover click debounce and chip ordering, not this file.